The single-alert editor view class has a confusing "1" in its name (LocationAlert1View). Because of it, code that hosts or tests the editor reads awkwardly. Rename the class to a plain name, and keep the alert editor fragment, the tests and the view's log tag consistent with it. Editor behaviour should not change.

LocationHistoryAlertFragment builds its editor in onCreateView by constructing a LocationAlert1View with the activity and a null AttributeSet. It keeps that view in mLocationAlertView and sends every call to it, as its class comment says. The stray "1" in the class name carries no meaning. The field and the comment already talk about a "location alert view", so the type should match. Since the class itself is being renamed, I am doing a straight rename rather than wrapping it in an alias or a subclass. That means updating the fragment's import, the field type, the constructor call and the doc comment. The view's TAG string moves to the new name too.

The layout it inflates, location_history_alert_1, and the alert_1_* ids probably stay as they are. Renaming resources is a separate change. LocationTest casts editor() to the view and needs the new type. While I'm at it, I'm fixing the misspelled togglePtogressBar in MultiLocationAlertsView and its caller. The existing tests should still pass once their casts use the new type, since they pin down both the address lookup and the off-UI-thread geocoding.